Two problems in the data item code. The pedometer's spoken message and its short summary message show a wrong second figure whenever that reading was stored in a different unit from the third reading, because the figure is converted as if it had the third reading's unit. And the date picker for a scale (balance) entry is meant to open on 12 December 2012, but is given month 12, which is out of range for a zero-based month, so it opens on some other date. Both figures and the starting date should be correct.

In the pedometer branches of the message builders, the vocal message passes four converted values to String.format with Locale.FRANCE, and the one built from MessageReduitPodometre passes the same four plus two unit names. Each ObmeZa.ConvertirUnite call takes a value, the unit that value is stored in, and a target unit. For value 0 the call reads getVal(0) but getUnite(2), so the source unit belongs to a different slot. The argument before it, in the same call, converts getVal(2) with getUnite(2). Both values target unit 21. When slots 0 and 2 happen to share a unit, the result is correct and the bug stays hidden. When they differ, value 0 is scaled by the wrong factor.

The fix is to pair getVal(0) with getUnite(0) in both places. I am not touching the Locale.FRANCE choice, the target units or the argument order, since a comment ties the order to the resource placeholders. Unit tagging is being corrected in the graph code too, where the pulse is converted to unit 20 and now tagged with 20 instead of UniteTension. That is probably part of the same cleanup, but the two fixes are independent.

The DatePickerDialog is given 2012, 12, 12. Android's picker, like Calendar, counts months from 0. December is 11, and 12 is outside the 0–11 range, so the dialog does not open on the intended day. Passing 11 gives 12 December 2012. Another option is to build the date from a Calendar, but that changes what the picker starts on, and the intent here is just the fixed date with the month corrected. Whether mDateSetListenerDate treats the month it gets back as zero-based still needs a look. If it adds one somewhere, that stays consistent. If it doesn't, the stored month may be off by one, which is a separate issue.

A test should build a pedometer item whose slot 0 and slot 2 hold different units. It should check that both the vocal and the short message show value 0 converted from its own unit, with comma decimals. For the balance item, it should check that the picker opens on December 2012, day 12.